A GPS tracker created from an activity keeps receiving location updates even after that activity is destroyed. The location manager goes on holding the tracker, and through it the dead activity, so the activity leaks and the GPS and network providers keep running. A tracker made by an activity should stop its updates automatically once that activity is destroyed, and callers should not have to remember to stop it themselves.

Today the constructor of GPSTracker stores the context and calls getLocation(). That call probably registers this tracker as a LocationListener on locationManager, and updates then run for as long as the tracker lives. Nothing ties that lifetime to the activity that created it. When the activity is destroyed, the registration stays in place: the manager keeps a reference to the listener, the listener keeps mContext, and the activity cannot be collected. I could add an explicit stop method, but every caller would have to call it from onDestroy, and that is the kind of thing people forget. I could also have callers pass in a lifecycle owner, but that changes the constructor signature.

My plan is to hook into the activity's own lifecycle. When the context is an Activity, I register Application.ActivityLifecycleCallbacks on its application. Every callback is empty except onActivityDestroyed. There, if the destroyed activity is the one this tracker holds, I call removeUpdates with this tracker and then unregister the callback, so the callback itself does not leak. A non-activity context, such as a service or the application, behaves exactly as before. Because getLocation may not have set locationManager, I null-check it before calling removeUpdates. The class comment needs to say this. A test should destroy the owning activity and check that removeUpdates runs once, that destroying some other activity does nothing, and that the callback is removed afterwards.